The chat image test only checks that some drawable appears. It cannot tell the full 300x200 picture apart from the 200x200 thumbnail that shows first. A test that waits for the real picture never sees it, because the test helper never lets delayed main-looper messages, such as Picasso's batched image deliveries, come in. The helper should let the looper clock advance so those deliveries arrive and the picture test can confirm the full image.

Right now waitUntil loops up to 500 times. Each pass calls idle() and then sleeps 10 ms of real time. idle() only runs messages that are already due, and the Robolectric looper clock stays frozen. So any message posted with a delay never becomes due, however long the real sleep runs. Picasso hands its images to the main thread in batches about 200 ms apart. The thumbnail may arrive, but the full picture that replaces it never does. That is why the ChatTest check that the bitmap width reaches 300 would spin until the loop limit.

My fix is to call idleFor(10) in place of idle(), so the looper clock moves forward 10 ms per pass and keeps pace with the real sleep. I prefer this to one big idleFor in the test itself. Background AsyncTask work still finishes in real time, and the two clocks then stay roughly in step. The 5 s limit stays as it is. I will update the doc comment to explain why the clock moves. The ChatTest test should confirm a 300-wide BitmapDrawable and a progress bar that is GONE.